The generated DI helpers, such as the TicketsInWallet subcomponent factory and the various dependency providers, hold and require the concrete HeliosAppComponentImpl. That ties every one of them to one implementation class. They should depend on the app component abstraction instead, so they stay decoupled and can be built with any component.

Right now TicketsInWalletSubcomponentFactory keeps a public final field of type HeliosAppComponentImpl and takes that same type in its constructor. Its sibling classes in app.di.generated do the same: the dependency providers, TicketsInWalletFactoryProvider, and the EditUserData and FavoriteGenres subcomponent factories. Each one is welded to the concrete component, so none of them can be created without that exact class. I'll switch the field and constructor parameter to AppComponent from the component package, and import it.

I'm changing the type only, not introducing a new wrapper. That keeps the field name and the constructor shape the same for callers. Whatever the class bodies call on component must exist on AppComponent, so each use still needs a look. Probably the interface needs to expose those members, or HeliosAppComponentImpl has to implement AppComponent. All the sibling classes change together so the types stay consistent. A test should build this factory with an AppComponent and check that the injector it produces still works.